Kotlin code in the library screen cannot use a category's subcategories, or the list of categories, as typed lists. Every read needs a cast before it can filter them or build a copy of a category with fewer subcategories. These lists should expose their element types so such code compiles cleanly.

Today `LibraryCategory.subcategories` is a raw `List`, and so is `LibraryCategories.categories`. Kotlin sees these as lists of unknown elements. A loader that checks each subcategory and keeps only some has to cast every read. Declaring the fields as `List<LibrarySubcategory>` and `List<LibraryCategory>` fixes this at the source. That is better than scattering unchecked casts through the callers. The serializer arrays already name `LibrarySubcategorySerializer` and `LibraryCategorySerializer` for these positions, so the element types match what deserialization produces.

One edge case is the branch where the field is missing from the input. `LibraryCategory` falls back to `C4.y_2.k` when bit 3 of `seen_in` is clear. `LibraryCategories` uses `EmptyList.INSTANCE` when bit 0 of `seenMask` is clear. The declared type of `C4.y_2.k` is unclear, so I assign both through a raw `(List)` cast to keep the generic field assignable. `EmptyList.INSTANCE` gets the same cast.

Assigning the still-raw constructor parameters to the typed fields is an unchecked conversion, but it compiles as it is. The constructors' other branches and the serializer arrays stay as they are. The Kotlin-side copy that replaces a category's subcategories can then take a typed list.

A test should open the library and pick a category such as "Music". It should check that the listed tracks and search results come through, including the case where subcategories are missing from the input.